The ticket-creation screen calls its request queue, font context wrapper and error-handler singleton through short, unclear names. These read as meaningless and differ from how the sibling screens are being written. The screen should be expressed in readable library and project names, so that anyone can follow how the subject list request is queued and how the font wrapping is applied, without any change in behaviour.

Today `newticket` builds a `NewTicketAuthorizedRequest` as a GET (method 0) to the ticket-subject endpoint, with `TicketSubjectHandler` and a shared error handler. It then queues the request through `e_2.b0(this).a(request)` and wraps the base context with `f_2.a(newBase)`. None of those names say what they do. The sibling activities (files, show_ticket, MainActivity, aboutus) are moving to `RequestQueues.newQueue(...).add(...)` and `ViewPumpContextWrapper.wrap(...)`, so I'll use the same calls here for consistency. The error singleton's field is referenced as `instance` rather than `INSTANCE`, matching how `DismissClick.instance` is used elsewhere. That rename has to exist in `TicketSubjectErrorHandler` itself, so I'll check it there.

I'm also renaming the constant `ZERO` to `status`. Anything that still reads `newticket.ZERO` would break, so that needs a search. I'm giving `SubjectListAdapter` an explicit `activity` field pointing at `newticket.this`, the same pattern used for the files adapter. The request URL, method and listeners stay the same, and so does `selectedSubject` starting at "0". A test should confirm that opening the screen still issues one GET for the subject list, that the handler fills the list, and that the custom fonts still apply after the context wrap.